Money amounts on the summary loan card (the delinquent amount and the payment amount) are formatted through a different helper than the rest of the app uses. The YTD detail screen also uses its own formatter. All currency and percent display should go through one shared formatting path, so amounts look the same everywhere and there is one place to maintain.

Today this card imports formatAmount from app.extensions for the delinquent amount and for paymentInfo.paymentAmount. It pulls formatCurrency and formatPercent in as members of the NumberFormatters object in app.helpers. The YTD detail screen has its own CurrencyFormatter.format. So there are at least three ways to turn a number into money text, and they may not agree on symbol, rounding or negative handling. The shared helpers are becoming top-level functions in app.helpers. I am importing app.helpers.formatCurrency and app.helpers.formatPercent directly and replacing both formatAmount calls with formatCurrency.

I am not keeping formatAmount as a thin wrapper, because that would leave two names for the same idea. The try/catch around the date formatting stays as it is, so a bad due date still renders as an empty string. Other callers of formatAmount, NumberFormatters and CurrencyFormatter still need a look across the project. formatCurrency should accept whatever type delinquentAmount and paymentAmount have; I'll confirm that when I build. A test should check that the loan header shows the same string for an amount as formatCurrency does, including zero and negative values.